MediaCancelSubscriber, the shared callback object, still claims to be a BiConsumer and a NaviItemClickListener. Its Predicate switch still has branches for cases 4 to 8. Nothing builds the object for any of those roles, and the static handlers they forward to no longer exist in their classes. So the class holds dead paths that point at members that have gone away. I want the class cut down to the roles that are really used: the Authenticator path, and the Predicate path for case 1 and the default. That keeps it honest and lets it build against the handler classes as they are now.

Right now MediaCancelSubscriber carries a caseId and a target and implements four interfaces. The BiConsumer accept casts target to ApiSettingInfoActionCreator and passes the Response and Throwable to onGetSettingInfoResult. onNaviItemClick casts target to SccuHomeFragment. authenticate hands off to CloudRidingLogRepository.getAuthenticator. test switches on caseId. Case 1 treats target as an AtomicBoolean and the value as a Long. Cases 4 to 8 call isTargetAction on EvHomeStore, LapTimeMeasureStore, MalfunctionNoticeHistoryStore, MessageRecordStore and NaviSavedFragment. The default goes to RidingLogStore.isTargetAction.

The problem is that no caller builds this object for the BiConsumer or click-listener roles, or with caseIds 4 to 8. The static handlers those paths call are gone from their classes, so the code is dead and no longer matches its targets. CallStateMapper, DelegatingCallback and BackgroundHandler are being trimmed the same way, so this is one cleanup. The alternative the code invites is to keep the switch cases and restore or stub the handlers. That would only keep dead routing alive. Removing the unused interfaces means any stray use fails at compile time, which is better than a ClassCastException at runtime.

There is one edge I have to accept. Once cases 4 to 8 are gone, any caseId other than 1 reaches the default, which casts target to RidingLogStore. That only holds if nothing builds the object with those ids, and that is the premise I still need to confirm. I'll search all constructions of MediaCancelSubscriber and check every caseId passed in. I'll also check that nothing assigns it to a BiConsumer or NaviItemClickListener. After that the now-unused imports should go, and I'll add a comment in the switch saying why the cases were dropped, to match the sibling classes.

For tests, a case 1 instance with an AtomicBoolean target should still route to filterWhileActive. The default should still route to RidingLogStore.isTargetAction, and authenticate should still delegate to CloudRidingLogRepository.getAuthenticator. A compile of the whole project is the main check that no caller relied on a removed role or case.